In the round image view, setting a new ring colour or ring width and then turning the ring on again has no effect once the ring has been drawn before. Separately, rounded-corner mode can draw before its rectangle exists, which can crash. Both should just work.

Right now isRing creates mRingPaint only when the ring is on and no paint exists yet. Colour, width and stroke style are set only inside that creation branch. So a second call after ringColor or ringWidth has changed leaves the old values on the paint, which the existing comment admits. I want to keep creating the paint once, with anti-aliasing and the STROKE style set at creation. Then, whenever isRing is true, I push the current ringColor and ringWidth into the paint. This is cheaper than rebuilding the paint each call and keeps one instance. When the ring is turned off, the paint is left untouched.

In onDraw, the TYPE_ROUND branch draws mRoundRect directly. It is probably set in onSizeChanged, so drawing before that runs could pass null. I make the rect lazily from getWidth() and getHeight() when it is still null. A test should call isRing twice with a different colour in between and check the paint's colour and stroke width. It should also check that round mode draws without crashing before the size is set.